The Android helper class for the header/photo setting carries small lint warnings. These include a temporary variable that is returned at once, a local that is assigned and then returned straight away, and a boxed Boolean flag where a primitive works. This is part of a wider cleanup across the native helpers. Behaviour must not change.

In HeaderSetting, getSDpath declares a File sdDir only to assign Environment.getExternalStorageDirectory() to it and return its absolute path. The MediaStore insert helper stores the result of getContentResolver().insert in a Uri local and returns it on the next line. In the save path, isSuccss is declared as a boxed Boolean and set to false. None of these need the extra variable or the wrapper type. The same kind of cleanup is being done in NativeUtils, InstallReceiver, RongCloudIMHelper and UploadHelper, so this file should follow the same style.

I fold each temporary into its return expression and keep the 获取根目录 comment on the getSDpath return. I change isSuccss to a primitive boolean. Because it starts as false, a plain boolean holds the same values. Unboxing could only matter if something assigns null to the flag later in the method, and I still need to look at the rest of that method to confirm nothing does. The null branch of getSDpath and the null result from insert come back to the caller exactly as before. A check that the project compiles is probably enough here, along with a quick run of saving an image on devices at Q and above and on devices below Q.